Bottom sheets are split across two near-identical bases, one with the misspelled name BaseVieModelBottomSheetDialogFragment. The top-up sheet and its siblings should all sit on BaseViewBottomSheetDialogFragment, so injection and flow handling live in one place and cannot drift.

Today TopUPBottomSheetFragment extends BaseVieModelBottomSheetDialogFragment. Separately, BaseViewBottomSheetDialogFragment extends BottomSheetDialogFragment directly. It runs AndroidSupportInjection in onAttach and collects view-model flows on lifecycleScope, which is probably the same work the misspelled base does. Keeping both risks them diverging. I plan to reshape BaseViewBottomSheetDialogFragment so it builds on the view-model sheet base and hands its destinations to a coordinator through Callback2. Then I point every sheet at that one name rather than keep two parallel classes.

The top-up sheet keeps its SheetShowListener, ViewModelFactory and Preferences use unchanged. The same switch is needed in the confirm, wallet, payment, congratulation, reward-level, voucher and gro-point sheets. A test should check that a top-up sheet's injected fields are set before its view is built, that injection runs only once, and that its flows are still collected while the sheet lives.